Clean up the camera grid screen code (and similar spots) that is full of underscore-prefixed temporaries and single-use locals such as _dialog, _list, list and dm. These make the code harder to read and leave an unused import behind. Behaviour must stay exactly the same: the same dialog size and the same cameras shown on each page.

In CameraGridFragment the dialog handler keeps the result of dialog.show() in _dialog only so it can call getWindow().setLayout(600, 800) on it. The paging code first takes cameraList.subList(start, end) into a List named list, copies it into an ArrayList called _list, and then builds a CameraGridAdapter named dm just to pass it to setAdapter. I will chain show().getWindow().setLayout(...) directly, and copy the sublist in one expression into a variable with a real name, pageCameras. I keep the copy itself, because the comment explains why the adapter must not hold a view backed by cameraList. Once list is gone, java.util.List has no other use here, so its import goes too.

The same idea applies elsewhere. BcamDialog's alert11 disappears, BaseFragment's _tracker becomes tracker, and the redundant cast in UserDrawerItem is dropped. Nothing new needs testing. A quick check that the dialog still opens at 600×800 pixels and that paging still shows the same range is enough.